The Robolectric view tests each keep their own copy of the helper that looks up the current patient's id, and of the helper that scrolls a RecyclerView row into view. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

This test class currently borrows patientId from HistoryActivityTest through a static import. That only works because HistoryActivityTest exposes it package-private. DrillFragmentTest, DrillDetailActivityTest and ConsultationTest each carry a private copy (ConsultationTest's is called patient and uses token()), all making the same getAllPatientInfo call and taking the first entry. The row helper that scrolls, idles and returns the view holder's itemView is repeated in the same way across several tests.

I'm moving patientId and row into TestSupport, since it already holds idle, start and waitFor, and deleting the local copies. Here only the import changes: patientId now comes from TestSupport. addVideo and the three-argument row still come from HistoryActivityTest, and that row now delegates to TestSupport.row. serverLog is used by both drill tests, so it stays in DrillFragmentTest as package-private. Each test should still resolve the same patient, the first one returned for the signed-in token.